The approval task detail screen no longer compiles against the reorganized shared code. The approval API client it calls, the dp-to-pixel helper it uses, and the image loader call that took an access-token suffix as its own argument have all moved or changed shape. The screen should build again and behave as before: it should still load the task detail and convert dp values the same way. The creator's avatar must still be requested with its access-token suffix, so that authenticated photo URLs keep loading. A missing suffix must not break the URL.

Right now `requestDetail` builds a parameter map with `sourceId` and `systemType`, then hands it to `ApproveTaskApi.getApproveTaskDetail` with a fresh random requestId and an `ApproveTaskDetailCallback`. The private `dpToPx` helper delegates to `DensityUtils.toPixels`. The creator avatar is built as `ServerConfig.photoUrl + "/" + workId + ".64x64.jpg"` and normalized with `ImageUtils.normalizeUrlScheme`. It is then passed to `ImageLoader.displayImage` together with `ImageUtils.getAccessTokenSuffix(userLogo)` as a separate second argument. After the shared layers were reorganized, none of these three call sites lines up with what the project now provides. The approval calls live on `ApprovalApi`, dp conversion lives on `AndroidUtils.dpToPx`, and the image loader no longer takes a suffix argument.

For the API and the density helper, I only need to switch the import and the call. The method name `getApproveTaskDetail` and its arguments stay the same, so request behaviour doesn't change. I also need to update the Javadoc on `requestDetail` that names the client class. The image call needs more thought. The code suggests two options: write a local wrapper that restores the four-argument form, or fold the suffix into the URL at each call site. I'll fold it in, because every other adapter that loads avatars, covers and app icons is getting the same treatment. A per-screen wrapper would just spread the inconsistency around.

The edge case is a null suffix from `getAccessTokenSuffix`, probably when there is no token yet. Plain string concatenation would append the literal "null" and corrupt the URL. So I wrap the suffix in `Objects.toString(..., "")` and add the `java.util.Objects` import. That class needs API level 19 on Android, so the module's minSdk probably needs a check. The suffix is now part of the URL itself, so the loader's cache key probably includes the token. That seems acceptable, but it is worth a look if tokens rotate often.

A test should confirm three things. The detail request still reaches the approval client with the same requestId and parameters. `dpToPx` returns the same pixel values as before. The avatar URL is the normalized photo URL followed by the suffix when one exists, and exactly the normalized URL when the suffix is null, with no "null" text appended.